The ScytheItem constructor clutters its attribute modifier setup with explicit (double) casts on attackDamage and attackSpeed when they are passed into the attack damage and attack speed modifiers. The cleanup should remove that noise and keep the item's damage and speed values behaving exactly as before.

Right now the ScytheItem constructor builds an ImmutableMultimap with two class_1322 modifiers, one keyed on class_5134.field_23721 and one on field_23723. Each one casts the float parameter to double before passing it. That cast adds nothing. A float widens to double implicitly in Java, so whichever constructor overload gets picked and whatever value gets stored stay the same once the casts are gone. I'm dropping the casts rather than changing the parameter types to double, because the constructor signature probably has callers elsewhere in the project and I don't want to touch them for a cosmetic change.

Edge cases are minimal. Widening float to double is exact, so fractional, negative, or NaN values come through unchanged either way. Nothing else should need to change. A test could build a scythe with known damage and speed values and assert that the stored attributeModifiers report the same amounts as the constructor arguments.